The caption load-error callback only accepts a non-null title, but a failing caption track may have no label. Such failures should still be reported through event 10039 instead of being impossible to pass in, and an active untitled caption should still be handled.

Right now onCaptionLoadError takes a non-null String. It compares the title with playerPreference.activeCaption?.title. On a match it tries to clear the caption, and it returns early if no cleared parameters can be built. Otherwise it puts the title under key 20 of an EventBundle and notifies 10039. Caption labels can be null, as CaptionParser's own comments about unlabeled formats admit, so the signature has to become String? both in the CaptionErrorLoadListener interface and here. Converting the null to an empty string would just lose the information. The indexed assignment eventBundle[20] probably does not accept a nullable value, so I switch to eventBundle.put, which needs checking that it takes null.

One edge case to watch is the equality check with a null title. It also holds when there is no active caption, or when the active caption has no title. In that case the clearing branch runs. A test should cover null and non-null titles. It should check whether a clear is attempted and whether 10039 carries the title, or null, under key 20.